The offline-message task calls the group and friend message providers under names that differ from the ones the live receive path and the rest of the session code use for the same operations: a message is removed through removeMessage and a recall is applied through markMessageRecalled. The project is settling on one set of provider and session method names. This task should follow it, so that offline delete and recall events go through the same calls as live ones and keep the same arguments, type codes and notification flag.

Today, for an offline delete event the task refreshes the group's conversation item and then asks the group messages provider to removeMessage with the group id, message id and isShowUINotification. For a recall it branches on chat_type: 2 means group, where it marks the message with type 21; otherwise it checks whether the sender is the current user and marks the friend message, keyed by toUid, with 20 for the user's own message and 21 for the peer's. The live receiver does the same recall work through updateMessageType, and the session-level calls elsewhere are being brought onto names like getLocalUserInfo and configureServer. This file is probably one of the last still using the old provider names.

I only rename the call sites. Delete becomes deleteMessage and recall becomes updateMessageType. Arguments, the 20/21 codes, the branch conditions and the isShowUINotification flag stay exactly as they are, so offline handling does not drift from the live path. I could leave wrapper methods with the old names on the providers, but two names for one operation is the split I am removing. So the providers' old names should go, and every caller, in files not listed here too, has to move over in the same step or the build breaks.

This file reaches the providers through getGroupMessagesProvider and getFriendMessagesProvider, while the receiver uses getGroupsMessagesProvider and getMessagesProvider. Whether these accessors return the same objects still needs a look. A test should check that an offline group recall sets type 21, that an offline friend recall sets 20 for the user's own message and 21 for the peer's, and that an offline delete still refreshes the group item and removes the message with the given notification flag.